The general Explorer screen has no way to refresh its content from the server. Tag explorer data syncs, but the explorer rows do not. These rows are the curated sections such as popular or recent articles, and some also carry events. Today nothing fetches them and stores them locally, so the screen shows stale or empty sections. I want an explorer sync that any part of the app can trigger the same way the other syncs are triggered. It should save each row together with its events and articles, and then notify observers so the screen reloads.

SyncAdapter dispatches on an enum of request types. Each type has a private sync method that calls an AS*Request helper and writes the response to ActiveAndroid inside a transaction. Each type also has a public static requestSyncX method that puts the type's name into the "alive_sync_request_type" extra and calls requestSync. Tag explorer follows this pattern already through syncTagExplorer and requestSyncTagExplorer. The plain explorer rows have nothing equivalent, so the new UI pieces have nothing to read back: the ArticleViewFlipperAdapter, which pages through one row's articles by listType, and the featured pager inside ExplorerAdapter.

I'll copy that pattern as closely as I can. That means a new SYNC_EXPLORER_REQUEST enum value, a case in the switch that calls syncExplorer(), a public requestSyncExplorer(), and an error listener built from createErrorListener with the new type. I considered folding explorer rows into the tag explorer sync, since the two are closely related. I decided against it: they come from different endpoints, and keeping one request per type keeps error reporting and retriggering independent.

The interesting part is the persistence. An Explorer response carries a heterogeneous data list, so I iterate it as Object and branch on instanceof. Event items are saved directly. Article items need two writes. The first is an ArticleCategory linking the explorer's listType to the articleId, which is how Explorer.getExplorerList probably finds them again. The second is Article.insertUpdate, so an article that already exists is updated rather than duplicated. Any other item type is ignored silently. I save the explorer itself before checking the data list, so a row with no items still exists. Utils.isEmpty guards the loop, and the empty case goes to the next row with continue.

All of this runs inside ActiveAndroid.beginTransaction and setTransactionSuccessful, which makes one response commit as a unit. I put endTransaction and contentResolver.notifyChange on Explorer.CONTENT_URI in the finally block, so observers are told even if a save throws. One open question is whether the old ArticleCategory rows for a listType need clearing first. As written, stale links accumulate across syncs. I'll check how ArticleCategory is keyed, and how the other list syncs handle this, before deciding whether to add a delete.

Other pieces have to change alongside this. ASExplorerRequest.getExplorer has to exist and must deserialize data into the concrete Event and Article types. If it doesn't, the instanceof checks never match and nothing but the bare rows gets stored. Explorer needs a CONTENT_URI. The callers, most likely ExplorerActivity on refresh, have to invoke requestSyncExplorer.

For testing, I'd feed a fake response with three rows. One holds articles, one holds events, and one has an empty data list. After the sync I'd assert three things. First, all three Explorer rows exist. Second, each article is reachable under its row's listType through Explorer.getExplorerList, and each event is saved. Third, a notification fires on Explorer.CONTENT_URI. A second sync with an overlapping article should update that article in place, not insert a duplicate.